The project has only the sketcher. Pages that embed the structure viewer and script it (setting, adding and replacing molecules in grid cells, reading them back as SMILES or SDF, selecting cells, titles, labels, marks, SD properties, atom and bond sets) have nothing to talk to. A viewer is wanted that shows structures in a grid of cells and answers those calls, so such pages work again.

The sketch tests get the drawing surface with find(MolCanvas.class), which assumes there is exactly one canvas in the hosted window. That holds for the sketcher but not for the viewer I am adding: each cell holds its own MolCanvas. The viewer tests need to count the canvases, for example to check that setMol replaces every cell with a single one. They also need to pick one canvas and click its parent cell to check selection. So component lookup in HostedTest should return all matches in a stable order, and I would rather keep one lookup helper than two. I am switching the sketch tests to all(MolCanvas.class).get(0), which keeps their meaning because the sketcher has a single canvas. If no canvas exists, get(0) fails loudly, which is fine in a test.

Both applets need to read atom aliases, so the alias property key moves from JMSketch into Structures, and JMSketch refers to it there. The viewer tests should pin down the cell count after setMol and addMol, and that getM returns the right cell. They should also check that a click on the second cell makes getSelectedIndex return 1, and that SD properties come back out in the SDF output.